The Stodia ESS reports a wrong allowed discharge voltage. Its ALLOWED_DISCHARGE_VOLTAGE_V channel shows the allowed discharge power in watts, not the voltage the energy monitor sends. Anyone reading that channel, for monitoring or limits, sees a nonsensical value. The channel should carry the reported discharge voltage.

In StodiaEnergyMonitorReaderWorker, each parsed energy monitor response is copied into parent channels one field at a time. The line for StodiaEss.ChannelId.ALLOWED_DISCHARGE_VOLTAGE_V calls response.getAllowedDischargePowerW() rather than the voltage getter. It is a copy-paste slip: the charge-voltage line just above it uses getAllowedChargeVoltageV() correctly. The fix is to switch that one call to response.getAllowedDischargeVoltageV(), which the response probably already exposes since the JSON carries ALLOWED_DISCHARGE_VOLTAGE_V. Nothing else in the mapping needs to move. I still want to check whether the allowed discharge power is written to its own channel somewhere else. If it isn't, the value is simply dropped and may need a channel of its own, but that is separate from this bug.

The new test's JSON is a good fixture because the two values differ: ALLOWED_DISCHARGE_POWER_W is 4000 and ALLOWED_DISCHARGE_VOLTAGE_V is 46. The test should assert that ALLOWED_DISCHARGE_VOLTAGE_V ends up as 46, which proves the channel no longer picks up the power value.